The file models no longer line up with the file manager's API. Directory listing calls `listFiles`, and file-info loading calls `listFileInfos`, but the manager now names these operations differently. Update the callers so the models build again and keep their current behaviour.

BaseFileModel wraps two file-manager calls in Observables. One fetches a directory's files by `fileBean.getFid()` with a `FileBrowserCallback`. The other loads `AppModuleFileInfo` entries for a path with a `FileInfoCallback`. Both still use the old method names, `listFiles` and `listFileInfos`. The manager reached through `CoreRegistry.getCurrent().getFileManager()` names them `getDirFiles` and `syncDirFiles`. Sibling models are being moved the same way: BaseShareFileModel moves to `getDirFiles`, the crumb model to `getLocalCrumbFiles`, the category picker to `findFilesByExtensions`, and presenters read messages through `Msg.getObject`. The argument lists and callback types stay as they are, so a rename is enough here.

I'll rename the calls and leave the callbacks alone. That includes the existing behaviour of `onFileInfoLoaded`, which is not guarded against a null array. The "syncDirFiles" name suggests a sync step, so it probably still needs a look to confirm it calls the callback the same way `listFileInfos` did. A test should check that a directory request still emits a DirFileRequestBean. It should also check that loading file info still emits a list of `AppModuleFileInfo`.